In HorizontalPositionProvider.align, the local offset names are swapped: the offset computed from the anchor's alignment is called menuAlignmentOffset, and the one from the menu's alignment is called anchorAlignmentOffset. There is also an oddly indented, split declaration. The method should read clearly without any change in the position it returns.

Today align takes the anchor width and asks anchorAlignment where to align within that width. It stores the result as menuAlignmentOffset. It then negates menuAlignment's alignment within the menu width and stores that as anchorAlignmentOffset. The sum with anchorBounds.left is correct, but each name describes the other term. That invites a future edit that swaps or double-counts one of them. anchorWidth is also declared on one line and assigned on the next, with tab indentation that doesn't match the rest.

I'll swap the two names so each matches the alignment it comes from. I'll also initialize anchorWidth where it is declared. The arithmetic stays the same: addition is commutative, so reordering the terms doesn't change the result. No callers change. A test should pin the returned x for start, center and end alignments under both layout directions, so any later accidental sign or term swap shows up.